The launcher's billing listener is tied to a billing interface whose type and callback names (f.b.a.r, with methods d, e and a) are unclear. No one can tell which callback means "purchased", "restored" or "prices loaded". The listener should sit on the app's own billing wrapper, with plainly named callbacks, and behave as it does today.

Today LauncherAdListener implements f.b.a.r. Its callbacks d and e each take an f.b.a.n_2, and both write true under ad_key through PreferenceStore.putBoolean2. Its a(Map) callback is empty. The class comment says the two purchase callbacks store ad_key and the product-details one does nothing. From that I read d as a new purchase, e as a restored one and a as the price map. I am moving all the billing listeners together onto BillingHelper.BillingListener in app.billing.client. MainPurchaseListener, PurchaseCallback and SettingFragment's billingClient field change the same way, so no class is left implementing the old interface. A partial move would leave two billing paths side by side, which I want to avoid.

In this class the mapping is d to onProductPurchased, e to onProductRestored and a to onPricesUpdated, and the bodies stay as they are. I am also switching to PreferenceStore.putBoolean, as the other callers do. I still need to check that it writes the same kind of value as putBoolean2, so the stored ad_key does not change. A test should check two things. After either onProductPurchased or onProductRestored, ad_key reads true. After onPricesUpdated, the stored preferences are unchanged.